The reward challenge model the client builds from the server's open-challenge details drops the challenge's expiry time and the deadline for claiming a completed reward, and its documentation does not mention the expired status. The UI therefore cannot show countdowns or tell users when a challenge or a reward lapses. The model should carry both times.

RewardSurfacingChallengeVo mirrors ResponseOpenChallengeDetails. It holds fields like progressInPerc, rewardText and nudgeInfo, each behind a plain getter, and nothing else. Its class comment lists status values 1 through 4, but the server also uses 5 for an expired challenge. Without the challenge's end time, or the time by which a completed reward must be claimed, the surfacing UI cannot render "ends in" or "claim before" text. I am adding two long fields, challengeExpireTime and rewardClaimCompletionExpiryTime, as epoch milliseconds, each with a getter in the same style as the rest. I am also updating the comment to document status 5 and the time unit.

The field names must match the server's JSON keys exactly, because the object is probably filled by a reflective parser. Unlike the lobby time info, which is in local milliseconds, these values are epoch-based, so callers need to convert them for display. If a field is missing it defaults to 0, and callers should probably treat 0 as "no deadline". A test should deserialize a sample payload and check that both values come through unchanged.